The transfer manager interface describes its parameters wrongly. Arguments called "tag", "name" or "importUri" are really stored as the mime type, the source and destination names, or the title. Anyone coding against the interface can easily put values in the wrong slots. The method and parameter names should say what each argument is: title, source and destination names, mime type and size.

The interface and the service disagree. In TransferService, addUploadFileFull and addUploadUrlFull store what they call collectionId as the source name and collectionTitle as the destination name, and they store tag as the mime type. The interface lists the parameters as name, mimeType, tag, so a caller who trusts those names puts the mime type into the destination name. The same happens in addUploadUrl. The interface calls its three strings sourceUri, destUri and importUri, but the service reads the first as the title, the second as the URL and the third as the destination prefix. The WithTag variants only pass their tag through to the mime type.

The order of arguments at runtime stays the same. Only the names change, so they match what the service does: the WithTag variants become WithMimeType, and the parameters become title, sourceName, destName, mimeType and size. Because methods are renamed, every implementer and caller has to follow. TransferService gets updated with the interface. Other callers probably exist and still need a look. I should also check that the addDownloadFull implementation really reads its arguments in the sourceName, destName, mimeType order. Tests should check that each Full method puts each argument into the matching TransferItem field. They should also check that the short variants pass null names and the mime type along, and that the download path without a size passes -1, which leaves the total size unset.